The listen history screen no longer builds against the app's current UI helpers. It expects a tab-pager binding with a state header, a tab indicator and a pager, but its calls no longer line up with the binding, the state header, the result object, the tab adapter or the indicator binder. The screen should compile and behave as before. It should show a loading state, then the subject tabs, an empty message when there are no subjects, or an error message when loading fails. Tab styling and the first selected subject should not change.

The activity observes `subjectsLiveData`. On success it clears the header's loading state, shows an empty state if the list is empty, and otherwise builds tabs. On failure it passes `result.message` to `showError`. It is declared over `TabPagerBinding` and uses `binding.headLayout`, `binding.tabLayout` and `binding.viewPager2`. The binding it imports has a close button and title text but no `headLayout`. The variant that carries a `StateHeadLayout` is `TabPagerBinding2`, and in both bindings the indicator and pager fields are now `tabLayout` and `viewPager2`. So the activity needs the second binding.

I import `TabPagerBinding2` under the alias `TabPagerBinding`. That keeps the `BaseActivity<TabPagerBinding, ListenHistoryViewModel>` declaration and every use in the body unchanged. Renaming each use would touch more lines for no behaviour gain. The catch is that the alias hides which binding is really in play. I still need to check that the layout this activity inflates produces the `TabPagerBinding2` type, or the cast in the base class will fail at runtime.

The other mismatches follow the same pattern. The state header is told to `showContent()` instead of `hideLoading()`. The failure message comes from `result.error?.msg`, which can be null, so `showError` must accept a nullable string; that needs a look. The tab adapter is configured through properties instead of setters. The values stay the same: text sizes of 15f, the textBlackHigh normal colour, the colorPrimary selected colour and indicator, bold selection, a 0f indicator offset, 18f padding on each side and a 7f indicator height. The indicator is wired with `ViewPagerIndicatorBinder.createPageChangeCallback`. Its name suggests it might only return a callback, so I need to confirm it actually registers the link between `tabLayout` and `viewPager2`. If it only returns one, the tabs would stop following swipes. The call order stays the same: after both adapters are set, and after `SelectedSubject.update(subjects[0])` records the first subject.

A test should cover three outcomes. A non-empty subject list shows content, builds one tab per subject, records the first subject, and moves the pager when a tab is clicked. An empty list shows the empty state and never reaches `subjects[0]`. A failed load shows the error text from the result's error, and a missing error shows no crash. A swipe test should also confirm the indicator follows the pager.